The appraise service tests each build their own request forms. DiscussionServiceTest and AppraiseFrontServiceTest both carry identical private helpers. One makes a BaseForm for the fixture's classroom, and the other makes a PersonalForm for a given student in that classroom. That duplication makes the tests noisier and easy to drift apart, and any new test class would have to copy the helpers again. I want one shared way, on the classroom fixture, to get these forms. Both test classes should use it, and no test's behaviour or assertions should change.

Right now DiscussionServiceTest and AppraiseFrontServiceTest each define a private form() that returns new BaseForm(f.classroomId). Each also defines a private personal(long studentId) that builds a PersonalForm, sets the classroom record id to f.classroomId and sets the student id. The two copies match word for word. Both depend only on the ClassroomFixture instance f, which already holds classroomId.

The duplication is there because the helpers sit in the test classes, while the data they read lives in the fixture. The natural fix is to move them onto ClassroomFixture as public methods, form() and personal(long). They read the fixture's own classroomId field directly, so they need no arguments beyond the student id. I considered an abstract base test class with the helpers, but the tests already share state through the fixture object. A base class would add inheritance only for two factory methods. A static utility taking the classroom id would make every caller pass f.classroomId, which is exactly the knowledge the fixture should own. The fixture is where the classroom is defined, so building requests for that classroom belongs there.

ClassroomFixture needs imports for BaseForm and PersonalForm from net.weltato.business.appraise.common.params. The fixture then depends on the params package. That seems fine for a test fixture in the ketang service package.

In DiscussionServiceTest the private helpers go away, along with the BaseForm and PersonalForm imports, which nothing else in that file uses. Every call becomes f.form() or f.personal(...). This covers queryClassroonActivities, queryClassInfo, interactionDetail, queryPersonalActivitiesWeb inside the loop over flowersAndPairs, studentInteraction, and the group participation test. In AppraiseFrontServiceTest the PersonalForm import goes, but BaseForm stays imported. That file probably still refers to BaseForm elsewhere, and I'll check before touching it. The remaining calls there, including the off-line student s4 case, switch the same way. Other test classes that use the fixture may carry similar helpers, and they should get a quick look.

There is one edge case. If reset() or construction changes classroomId, the forms have to reflect the current value. The fixture methods read the field each time they are called, just as the old helpers read f.classroomId at call time, so behaviour stays the same. A new PersonalForm is built on each call, so no shared mutable form leaks between tests.

No new test is needed, because this is a pure refactor. The existing assertions are the safety net and must stay untouched: the activity order and student counts, the per-student flower and interaction times, the interaction rates of 66.67 and 33.33, and the 5/6 panel participation. If they all still pass after the switch, the fixture methods produce the same forms as the removed helpers.